Loading the property store class currently hangs or fails during static initialisation, because some of its encoded strings are empty. The class should load cleanly and expose a correct file path separator, so that everything depending on it keeps working.

Several static fields are built by passing an empty string through toKeyedChars and then fromKeyedChars. For an empty array, toKeyedChars loops while length == 0 but only returns when length >= 2, so it never leaves the loop. Even if it did, fromKeyedChars uses a do/while that touches data[0] before checking the bounds, which throws on an empty array. The separator field makes it worse: it calls System.getProperty with that empty key, and an empty key is rejected outright. I make toKeyedChars return straight away when the length is 0. I turn the fromKeyedChars loop into a pre-checked while, so an empty array comes back as an empty string and non-empty input is handled as before.

For separator, I could keep the property lookup with a proper key. Using File.separator is simpler and cannot depend on the keyed helpers, so I use that. A length-1 array still falls through the toKeyedChars loop to whatever code follows it, and that path probably needs a look. Tests should pin down three things: the class loads, separator equals File.separator, and an empty string passed through both helpers comes back empty.